Share events today reach only one global handler, so share activity from a second conference instance, such as the main session seen from inside a breakout room, cannot be kept apart from the default instance's events. Each conference instance type needs its own share event handler, and the default instance must keep using the existing one.

SDKShareUIEventHandler keeps a CopyOnWriteArrayList of listeners and loops over it to deliver each share event. It is reached through getInstance(), so there is one handler for the whole process. Now that conference instances are named by type (ConfInstInfo, and ShareVideoRenderer can start a share for a given sourceType), share listeners of instance 2 would otherwise hear events of instance 1. I plan to add getInstance(int confInstType). Type 1 returns the existing singleton, so current callers and their listeners see no change. Any other type gets a handler that is created on first use and cached in a static HashMap.

The method is synchronized, so lazily creating the handler is guarded by the class lock. A plain HashMap is enough because every access goes through that method. Handlers are never removed from the map. That seems acceptable for a small set of instance types. A test should check three things: type 1 returns exactly getInstance(); asking for the same non-default type twice returns the same object; and listeners added to one type do not get events sent through another. Callers that fire events for a non-default instance still need a look to confirm they use the typed accessor.